In the quadrant detail screen, refreshing after saving a task, or changing the status filter, does not rebuild the list from the first page. Sharing sends only the most recently loaded page instead of every task shown. Refreshes should start from the first page, and sharing should cover all visible rows.

The activity pages its task list with pageNum. When a repeat model is saved, and when the filter popup switches status, it calls getTaskData(level, filterStatus) without resetting pageNum. So after the user has scrolled through several pages, the reload probably fetches a later page rather than starting over. I reset pageNum to 0 right before both calls. That mirrors how QuadrantFragment's refreshData now resets its page array before reloading.

The share branch loops over mTaskRepeatModels. That field seems to hold only the last fetched page, so the shared text drops the earlier rows. The adapter's getmTaskRepeatModels() returns the accumulated list the user actually sees. Iterating that is simpler than keeping a second merged list in the activity. The title still comes from levels.get(level-1). A test should load more than one page, share, and check that every row name is included. It should also load later pages, change the filter, and check that the list starts from page 0.